The goods detail page mixes up its two trust labels. When a shop isn't trusted, the page hides the goods' guarantee label instead of the shop's "Trusted" label, and the reverse happens when the goods lack the guarantee. Buyers end up seeing badges that don't apply. Separately, if a buyer deselects an attribute and submits, the submit is refused as it should be, but the attempt still leaves an extra copy of the goods in the order sent later. Each label should follow its own flag, and only the confirmed item should be ordered.

In the goods detail screen, each flag's else branch hides the other flag's view. When the shop isn't trusted, the code hides goods_details_honesty_tv. When the goods lack the guarantee, it hides goods_infor_one_tv_shopnum. A product whose two flags differ can therefore lose the wrong badge, or keep both. The fix is to have each branch hide the view it shows. In the test I want two products whose flags differ in opposite directions. "Mineral water" should show the shop label with the honesty label gone, and "Engine check" should be the reverse. Asserting both views each time catches a swap either way.

In the size and colour sheet, the submit map is appended to goods_subit before the check that every attribute is chosen. Each refused tap leaves a stale entry, and the next successful submit serialises all of them into goods_info. Guarding the append with shuxing_num == list.size() keeps the list to orders that actually reach the port picker. The test retaps "Red" to deselect it and expects the refusal "Select attribute". It then reselects "Red", submits, and parses goods_info as JSON. The array should hold exactly one element, alongside the existing price and attribute checks.

The order-details honesty check had the same inverted-flag problem: it showed the badge for "0" rather than "1". So the order tests need to expect "Trusted" under the right products and not under "Laundry service".